When a template's magnetic encoding section lists only some tracks, the job built from it leaves the formats of the missing tracks unset. The job still sends a data format for every track, so those tracks go out with no defined format. Tracks the template leaves out should be treated like tracks with a blank format: Ascii. Separately, this code still uses the old mag encoding type enum and needs to build against the SDK's current one.

Right now TemplateMagUtil gives the job a fresh MagTrackData and sets magInfo.coercivity, encodingType, side and verify from the template side's mag data. A blank coercivity becomes High and a blank format becomes ISO. Each listed track numbered 1 to 3 gets its format, with a blank format becoming Ascii and a blank value becoming "". A track the template never mentions never has its format set, so magInfo keeps whatever it started with, probably null. Because the job sends a data format for every track, that is a gap. I want an omitted track to behave the same as a track with a blank format, so both end up Ascii.

The simplest fix is to set track1Format, track2Format and track3Format to DataFormat.Ascii when the mag data is reset, before the tracks are read. Listed tracks then overwrite their own format as they do today, and the existing rules still hold: numbers outside 1 to 3 are ignored and a later entry for the same number wins. Defaulting inside the per-track loop would not work, because the loop only visits tracks that appear. While I am here, MagEncodingType becomes EncodingType, using the same ISO default and fromString lookup, to match the SDK's current enum. Tests should check that a template listing only track 2 gives Ascii for tracks 1 and 3, that an explicit format still wins, and that a blank format still resolves to ISO.